The trade networking code hard-codes the chest size as the literal 27 in a dozen places: slot validation for listing and buy payloads, the capacity and free-slot scans, order binding and cancellation, listing sync, and the conversion of a vanilla chest into a trade chest. The trade chest block entity already has its own size constant, so the two can drift apart silently if the chest size ever changes. Please make this code follow the block entity's size, and clear out the dead and confusing bits nearby (a no-op balance update, a redundant match quantity, odd loop variable names) without changing behaviour.

Right now every slot loop and bounds check in this class uses 27 directly. `computeDestCapacity`, `boundCapacity`, `firstFreeSlotOf`, `canMergeInto`, the top-up search in the buy-order placement, the cancel loop, `sendListings`, both payload slot guards and the chest-conversion copy all assume 27. `TradeChestBlockEntity.SIZE` already exists and is the real authority on how many slots the chest has. If anyone resizes the chest, these loops would either skip real slots or index past the end, and nothing would flag it. Replacing each literal with `TradeChestBlockEntity.SIZE` makes the block entity the only place the number lives. I should confirm that SIZE is currently 27, so that today's behaviour stays identical.

An alternative is a private constant in this class. That would still be a second copy of the number, so I am referencing the block entity's constant directly. I am not touching `cbe.getContainerSize()` in the conversion path. The `Math.min` against the old chest's size still matters, because a vanilla chest may report a size other than the trade chest's. The `oldItems` list is now sized by SIZE too, so the list and the loop bound agree. The nearby comments still say "27", and they are worth re-reading afterwards so they don't mislead.

There are three other cleanups in the same file. First, in the purchase loop there is `balance -= 0L`, with a comment explaining the balance is deliberately not lowered because `totalSpent` already accounts for it. Subtracting zero does nothing. The statement suggests an intent that isn't there, so the statement and its comment both go; the affordability logic stays untouched. Second, in buy-order placement, `totalQtyForMatching` is assigned `effectiveQty` in both the merge branch and the new-order branch. The variable adds nothing, so the probe is built directly with `order.withQty(effectiveQty)`. I am updating the comment to say only the newly added quantity is matched. That matters for top-ups: the merged order's full remaining quantity must not be re-matched against listings, or it could over-fill.

Third, the loops over `book.all()` and `book.forItem(itemKey)` use `o2` and `o1`. It is unclear why those names were chosen, and they read like leftovers. I am renaming both to `order`. The `o2` loop calls `computeIfAbsent` with a lambda, but that lambda captures only `sample`, which is already effectively final, so the rename is safe. I need to check that neither method already has a variable named `order` in scope. The later `BuyOrder order;` is in a different method.

For edge cases, the slot guards must still reject negative slots and anything at or beyond SIZE while accepting SIZE-1. The conversion must still move at most SIZE stacks and leave the extras in the old chest. Cancellation must still free every slot bound to the order, including ones already holding delivered items.

Tests should pin behaviour, not structure. A listing or buy payload with slot -1 or SIZE should be ignored, and one with SIZE-1 accepted. Converting a chest should move its contents without loss or duplication. A top-up of an existing order should match only the added quantity against available listings, with the live order shrinking by exactly the filled amount. Destination capacity should skip listed and reserved slots across the full chest. A quick pass over the purchase flow should also confirm that the affordability result is unchanged once the no-op line is gone.